The workspace UI tests stop short of things users see. The team's late-count test checks the "1" in the count, but never checks the list beneath the counts that should name the late member. The Wi-Fi rule test confirms the server got the new BSSID and name, but not that the user was told the submit succeeded. Both tests should check what the user sees.

In tappingTheTeamsLateCountListsTheLateMember, the test waits for tvAbnormal1 to read "1", then taps it and checks the detail page. The team statistics screen also has a view pager. Its page at index 1 probably holds a TeamStatisticsNoFilter2Fragment whose recycler shows a TeamStatisticsPunchAdapter listing those late, early or absent. That list is never exercised, and its request carries the day sent as 2026年12月15日, so a wrong day format could go unnoticed. I'll switch the pager to item 1 without animation. Then I'll wait until that child fragment exists with a view, and until its adapter's data userNames equal exactly Ben's nickName, found through member("81230002"). The fragment may be created late, so the lookup has to tolerate nulls inside the wait rather than assert at once.

The Wi-Fi test ends once the rule on the fake server has the new bssid and name. Even so, the app could still fail to handle the response. I'll add a wait for the toast to equal R.string.submit_successful so the success path is pinned. This is a wait and not an assert, because the toast arrives after the server state changes.